The chart code and its tests call the charting library through short accessor names such as `a()`, `b()` and `set()`. From these names alone you cannot tell whether you are reading a y value, an x value or a data set. The marker and the tests should use the library's descriptive accessors instead, so readers can see what each call returns. Chart behaviour and test expectations must stay the same.

Right now, `LineChartBase`'s marker overrides a method named `a(Entry, Highlight)`. It looks up the timestamp with `timestamps.get((int) e.b())`, prints `e.a()` as the value, and calls `super.a(...)`. Its comment also talks about `e.b()`. The tests read entry values with `a()` and get the pie data set with `getData().set()`. These names are unclear, and in a marker it is easy to mix up the x index and the y value. I want to use the library's own names: `getX()`, `getY()`, `getDataSet()` and `refreshContent(...)`. The override has to match the name the library actually calls, or the marker stops updating without any error. I will keep `@Override` on it so the compiler catches a wrong name.

The change is purely a rename, so every assertion keeps its expected numbers. These include the 75/25 pie split, the "3/4" and "1/4" labels, and the 0.01 tolerance in `assertLine`. The same pie lookup in `CategoryBloodPressureActivityTest` needs the same update, and other callers in the project probably need checking too. The colour list is still read through `set.a`, which is unclear, so I will leave it for now. The existing tests already pin the values and labels, so passing them is the check.